The radio player screen misbehaves across stop/start and recreation. Leaving the screen before a service connects leaves that service bound. Rotating the device re-applies the auto-play request from the launching intent and restarts the track. The paused-state blink keeps running while the screen is stopped. The chosen repeat mode is lost whenever a playlist loads. An empty track label still shows the "listening to" wrapper. A null playlist crashes the asset path lookup. The cache refresh can crash if the audio service disconnects mid-pass. All of these should behave correctly.

In onStart the activity binds AudioCacheService whenever cacheBound is false. onStop unbinds it only when cacheBound is true, and the audio service only when serviceBound is true. cacheBound is probably set in the connection callback, and serviceBound probably is too. So if the user leaves before onServiceConnected runs, the bind call stays outstanding. Nothing ever unbinds it, and the next onStart binds again. bindRequested already tracks the pending state for the audio service, so onStop can check serviceBound || bindRequested. For the cache service nothing tracks that state, so I'll add a cacheBinding flag. It is set just before bindService and cleared together with cacheBound in onStop. Calling unbindService after a bindService that has not connected yet is valid, so checking either flag covers both cases. The connection callbacks probably don't need to touch the new flag, but I should check them.

onCreate reads AutoPlayTrack from the intent on every creation. After a configuration change the same intent comes back, so the track is started again. Reading the extra only when savedInstanceState is null fixes this. The restored state then decides what the screen shows. That restored state is the PlaylistIsExpandable read just above, plus anything else restored there.

onStop stops the refresh indicator and nulls trackTitleView and seekBar, but it leaves the blink running. The blink probably keeps posting work against views the activity has just let go of. Calling stopBlinking() there is enough. When the activity starts again, the service connection path should restart blinking if the service is still paused, and I should confirm that it does.

Both playlist-loading paths set mode to RepeatMode.OFF and write it onto the loaded playlist. The comment even says repeat is reset. Shuffle already comes back from preferences through getPlaylistMode(). For repeat I'll add a small helper that reads REPEAT_MODE from getAudioPreferences() and falls back to OFF when nothing is stored. Both call sites should use it instead of copying the lookup. I still need to find where REPEAT_MODE is written. RepeatMode.valueOf expects the exact enum name, so the writer has to store name().

The track text builder always wraps trackText in R.string.listening_to. When trackText is empty, the label shows a bare prefix. The builder should return "" in that case, and callers can then treat an empty string as "nothing to show". In the asset branch, playlist.folder is read without a null check. A null playlist now counts as a null folder, and the existing rule already leaves item.uri unchanged for a null folder. In the cache refresh loop, activity.audioService is read several times per item. A disconnect on the main thread can set it to null between those reads. Reading it once into a local at the start of the pass keeps the whole pass consistent. If it is null at that point, the existing branch that skips player states already handles it.

Tests should pin down the following. After stopping before either service connects, both services are unbound. A recreation with saved state does not auto-play. No blink runs after onStop. A stored REPEAT_MODE survives a playlist load, and OFF is used when none is stored. An empty track text produces "". A null playlist gives the plain uri as the asset path. Clearing audioService during a refresh pass does not throw.